The load-more adapter behind the status lists does not build: it calls methods on RecyclerView that RecyclerView does not offer. Because of this the app cannot compile, and lists cannot ask for more items when the user reaches the end. The list should build, attach and detach its scroll listener properly, and detect when the end is reached.

LoadMoreAdapter's checkEndReached finds the last child's position with recyclerView.f(...). onAttachedToRecyclerView and onDetachedFromRecyclerView register and unregister scrollListener with recyclerView.a(...) and recyclerView.b(...). These names are unclear and are not part of RecyclerView's API, so the compiler rejects the file. The intent is plain from the comments and the surrounding code. I will map them to getChildAdapterPosition, addOnScrollListener and removeOnScrollListener. I choose the add/remove pair over the older setOnScrollListener because that call would replace any listener other code has installed, and the detach step needs a matching removal. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value simply fails the threshold comparison.

Other adapters, such as StatusGridImageAdapter, use the same kind of single-letter overrides. They need the same treatment, and I still need to check how they relate to this base class. A Robolectric test should launch HomeActivity with a status folder holding two images and one video. It should check that the adapter attaches without error, that three items are counted and laid out, and that exactly one item shows the play icon.